The address validation step in the customer information screen holds its two results in variables called error1 and error2. Which field each one feeds, and what each one means, is hard to follow. Renaming them to meaningful names makes the check readable, with no change to behaviour.

Right now the closure reads `_customerInfoState`. If `addressList` is empty it produces `ValidationError.InvalidSelectedAddress.message` as the first value. If `selectedAddress` is null, the same message goes in the second value. Otherwise both are null. It then writes the first value into `errorSelectedAddress` and the second into `errorEmptyAddressList`, and returns early if either is non-null, so `onNextClick` is not reached. The names error1 and error2 carry none of this, so a reader has to trace the `copy` call to see what each one does.

I will name each variable after the state field it is written to: `selectedAddressError` and `emptyAddressListError`. I am not naming them after the condition that sets them, because the empty-list case fills the selected-address field. Naming by condition would clash with the `copy` arguments. That pairing, and the shared message, probably deserve their own look, but changing them is out of scope here. The destructuring, the `copy` call and the early-return check all take the new names, and nothing outside this block refers to them. Behaviour does not change. Tests should still show that each case sets only its field, that a valid selection clears both fields, and that `onNextClick` is skipped whenever either field is set.